Several UI and physics classes write out libGDX types in full, for example com.badlogic.gdx.scenes.scene2d.Group, instead of importing them. This makes declarations noisy and breaks with the style of the rest of the code. Behaviour must stay exactly the same.

PictureDialog declares itself as extending com.badlogic.gdx.scenes.scene2d.Group, written out in full. Its other framework types, such as ClickListener, InputEvent, Gdx and Texture, are already imported. The same fully qualified form shows up in the dialog, panel, HUD counter and physics actor classes, mostly for Group, Color, NinePatch, Image and Touchable. The fix is simple: add an import for Group and use the short name in the extends clause. This is purely a readability change with no effect on what gets compiled.

I will do this across the related files in one pass so the codebase ends up consistent. I need to check that no class already imports or declares a different type named Group, Image or Color, because that would create a name clash. None of the imports in this file conflict. No new test is needed. The only check is that everything still compiles and that dialogs and HUD elements render and respond as before.